CallLogFilterState types its icon with an unclear name, d_2, so callers cannot see that it is a Compose vector icon. The icon field, getter and setter should use Compose's ImageVector type. BaseItem and CallLogItem need the same change, so that icons move between these models and the row composables without guessing.

CallLogFilterState holds text, icon, count and sort. The icon field, getIcon and setIcon are all typed as d_2, which the file imports from s1. The icon is meant to be a Compose vector, and the row icon composables already pass item icons straight into the icon-drawing call. So I am changing the import to androidx.compose.ui.graphics.vector.ImageVector and updating the field, getter and setter to use it. Nothing else about behaviour changes. The icon still starts null and may stay null, and text and sort keep their null-rejecting setters.

The same change has to happen in BaseItem, in CallLogItem's field and both constructors, and in RowIcon and HistoryRowIcon, which read getIcon into a local. Those should switch to the readable Composer and Modifier APIs at the same time. Any other code that calls setIcon with a d_2 probably needs a look too. A test should check that an ImageVector set on the state comes back unchanged, and that a new state returns null for the icon.